The code around author and detail screens carries redundant noise: needless casts and fully qualified names where a plain import or the value's own type already does the job. I want it cleaned up so it reads clearly and linters stop flagging it, with no change in behavior.

In the author detail activity opened from a recipe, both the profile image download and the cover image download pass (int) screenSize.x to setSizeOption. The cast is probably redundant, since screenSize is likely a Point, whose x field is already an int; I still need to confirm that type. If it holds, the cast does nothing and only suggests a conversion is happening. Dropping it keeps the same value reaching ImageDownloader along with the same true flag, and execute() is called as before.

This goes with similar tidying elsewhere. BookDetailActivity uses the fully qualified com.radyalabs.irfan.util.AppUtility even though AppUtility is already resolvable. RecipeDetailActivityFromNotificationBar spells out android.view.KeyEvent in the onKeyDown signature while the body already uses KeyEvent. There is no logic to test here. Compiling is the check, along with confirming that the images still load at the screen width.